Signing out from the master screen shows the server's message and switches the label to "Sign in", but the app still considers the user logged in. Reopening the screen shows "Sign out" again as if nothing happened. Sign-out should really end the session, and the label should reflect the actual login state.

Right now, when the sign-out request returns status "1", MasterShowActivity shows the message, sets tvSignout to "Sign in" and launches Welcome. It never touches the stored login flags, so "islogin" stays true. Separately, tvSignout is never initialised from stored state. It shows whatever the layout default is, so a logged-out user probably still sees "Sign out". The fix is to clear the session where sign-out succeeds: set "logouttrue" to true and "islogin" to false through AppController's isKeyBoolean setter, before leaving for Welcome. When the views are bound, I set the label from getKeyBoolean("islogin").

Any other status still only shows the message and leaves the flags alone, which is what I want. Other screens that read "logouttrue" probably depend on it being set here, and that needs a look. A test should log in, sign out, and then assert that "islogin" is false. Reopening the master screen should then show "Sign in".